In the post card list, a row whose can_edit is "0" correctly becomes read-only. But when that row's view is recycled for an editable row, the editable row can still show the locked state: the on-site input is disabled and the check switch is hidden. Each row should reflect only its own can_edit value so users can edit the rows they are allowed to edit.

In onBindViewHolder, the branch for a non-empty can_edit equal to "0" hides optionPanel and switchCheckLayout and makes onSiteInput non-editable, with its hint cleared. The existing comment admits that nothing ever turns these back on. RecyclerView reuses holders, so an editable row bound into a holder that last showed a locked row inherits the hidden switch and disabled input. The bind already resets shared views at the top, such as runDate, onSiteConfirmLayout and checkResultLayout. The straightforward fix is to also reset switchCheckLayout to visible and set onSiteInput clickable, focusable, focusable in touch mode and enabled there, before the branches run. The "0" branch then overrides this only when it applies. Adding else branches at every leaf would be more scattered and easy to miss. I'll also update the comment to describe the reset.

I still need to check whether the hint cleared in the "0" branch is restored somewhere. If it is not, it should probably be reset too. optionPanel's visibility likely depends on the switch state elsewhere, so it needs a look. A test should bind a can_edit "0" row and then an editable row to the same holder, and assert that the switch is visible and the input is enabled.